MainViewModel no longer builds against the current login, member, shortcut, push and error-mapping classes. It still imports the old core.app.domain use cases and calls methods, enum cases and fields that have been renamed or reshaped, and some entity fields can now be null. The home screen, balance display, shortcuts, game launching, push messages and error dialogs all depend on this view model. It needs to work with the present APIs again, and every flow must behave as it does now, including how interest adds into the total balance and which errors open a dialog.

The view model imports FetchDefaultDataUseCase, GetMemberStateUseCase and GetUrlUseCase from core.app.domain. It uses invoke-style calls on several use cases, AmountState.None and AmountState.Maintain, a ShortcutRoute API made up of needLogin, getOpenType, OpenType, getUrl, getResId, getBundle, setShortcuts, clearShortcuts, isShortcutRoute and getGameKind, plus ErrorMapper.dialogErrorCodes() and errorInfo.errorCode. None of these match the collaborators that now exist. The usual way to fix this would be a thin adapter for each old name. I would rather keep the local names through import aliases, such as LoginUserIdLoader as FetchDefaultDataUseCase, SessionStateUseCase as GetMemberStateUseCase and GameUrlLoader as GetUrlUseCase, and call the real methods directly. That way the constructor and the rest of the class stay as they are.

Most of the work is mapping one call to another. fetchDefaultData becomes getUserIdList. The two member URL fetches become getMemberUrlInfo and loadMemberUrls. Wallet info becomes fetchFreeTransferWallet. Push becomes connectWebSocket and pollMessage. Game images become loadGameImages, product lookup becomes findProduct, the login entity becomes getUserLoginEntity, and ESB+ becomes firstReachableDomain. The webview configs become buildGameConfig and buildGameConfigWithTitle. The lock states become getSessionState for the game lock and getUserDataState for the lobby lock. Both are still compared against "Y". Some of the new names are unclear for what they do here: isBackStackKey decides login-gated shortcuts, tabNameFor returns the shortcut URL, and getSessionStore2 stops push. I need to confirm in those classes that each one has the same meaning as the call it replaces before I rely on it.

Some types have changed shape as well. AmountState now has Empty and Unlimited, with Unlimited standing for interest under maintenance. The order in the balance mapping must stay the same: logged out gives Empty, maintenance gives Unlimited, a missing or non-numeric balance gives Empty, and otherwise the result is Normal. The comments in updateSumBalance and the mapping need the new names too. CommonInfoResponse.Site now carries feedback, so isFeedbackEnabled can read it through getCommonInfoDirectly(). GameConfig's fourth argument becomes the named titleName, and the outside flag is now isOpenOutSide. I will pass both by name so the "OpenOutSide" route still opens externally.

On nullability, the gameKind, gameType and externalID fields on RecommendEntity, ProductListEntity and CasinoCategoryEntity can now be null. I pass orEmpty() into openGame and getAppName. The casino check becomes isNullOrEmpty, so a null gameType still records the gameKind as the recent item. The independent-domain lookup probably now returns a nullable entity, so getIndependentDomain needs a safe call before domain and still falls back to "".

The error routing has to keep its behaviour. handleDialogError reads aioErrorCode and checks it against ErrorMapper.silentCodes, and matches still go to _dialogError rather than errorInfo. The name suggests the opposite of showing a dialog, so I will check that silentCodes holds the same codes dialogErrorCodes() returned.

Tests should cover several cases. For the balance sum, a total of 100.0 with Normal(5.0) gives 105.0, a total of -1.0 with Normal(5.0) gives 5.0, and Empty or Unlimited add nothing. A logged-out state should map to Empty even while interest is under maintenance. A code in silentCodes should land in dialogError and not in errorInfo. openGame should work with null fields on each entity type, and a casino entity with a null gameType should record its gameKind. getIndependentDomain should return "" when nothing is stored. For shortcuts, the WEBVIEW, FRAGMENT and OPEN_OUTSIDE dispatch should behave the same, including skipping a resource id of 0 or less.